The game never reacts when network connectivity changes, and asking it to check the Android environment has no effect at all. Both should work: the game should notice connectivity changes while running, and an environment-check request should actually run on the UI thread.

The activity already declares a BroadcastReceiver, mReceiver, and imports ConnectivityManager and NetworkInfo, so it is probably meant to track connectivity. But onCreate never registers it, so it never receives anything. Separately, the static method that requests an environment check obtains a Message, sets what to HANDLER_CHECK_ANDROID_ENV, and then drops it. The static methods are supposed to post to mHandler, which is created in onCreate on the UI thread, and this one never calls sendMessage.

In onCreate, right after setContentView, I will register mReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I will register it there rather than in onResume because the receiver needs to be live whenever the activity exists. I still need to check whether it is unregistered in onDestroy; if not, it leaks. For the environment check, I will send the message through mHandler like the other static helpers do, so the work stays on the UI thread. A test should send a connectivity broadcast and confirm the receiver reacts. It should also trigger the environment check and confirm the handler processes it once the main looper idles.